The signature PDF screen in onboarding does not show the stage title and progress bars the way the other onboarding screens are being made to. It should show progress for the step it was opened with, in the design's base colour. While the PDF downloads, the loading overlay should stay up, and a failed download should be reported as an error. Without this the screen looks inconsistent with the rest of the flow.

The fragment observes `viewModel.loadResult` and passes each value to `updateProgress(result)`. As far as I can find, nothing in the class handles that call yet, and nothing draws onboarding progress here either. The other onboarding screens are moving to the shared `OnboardingProgressView.bindProgress` helper. It takes the inflater, `llProgressContainer`, `tvProgressTitle`, the step key, the `OnboardingProgress` and a colour. I want this screen to use the same helper rather than set visibility and text by hand, which is what the older multiselfie code did with `it.visible` and `it.text`. The step comes from the `"EXTRA_STEP"` argument. The colour comes from `baseColor` of the `DesignInfo` under `"EXTRA_SCREEN_DESIGN"`, passed through `BankUtils.parseColorOrNull`, so a missing or unparsable colour becomes null instead of crashing.

I am adding two private `updateProgress` overloads that Kotlin picks by argument type. One takes `Result<OnboardingProgress>` and binds only when `data` is non-null, so a result without data leaves the bar as it is. The other takes `LoadState<ByteArray>`: `Loading` shows `binding.progress.flProgress`, `Success` calls `release()`, and `Fail` goes to `onError(state.exception)`. I still need to check that the onboarding progress result is actually observed and subscribed for this screen, and what type `loadResult` emits. Tests should cover these cases: a step argument with loaded progress fills the bars and title, null data changes nothing, and a failed load reaches `onError`.